When an app's launcher icon is an XML drawable, such as an adaptive icon, asking SystemUtilities.getDefaultIcon for it yields an empty drawable wrapping no bitmap, so the icon renders blank. Any icon that is not a bitmap resource should come back as a proper drawable that draws something. Apps with adaptive icons are common, so the icon must not silently vanish.

Today getDefaultIcon decodes the resource with BitmapFactory.decodeResource and wraps the result in a new BitmapDrawable unconditionally. decodeResource returns null for an XML resource, so the BitmapDrawable is never null but holds no bitmap. The fallback to resources.getDrawableForDensity is guarded by icon == null, and its comment even says it is reached only when id is 0. XML icons therefore never reach it. The two decode paths below, the full-size attempt and the inSampleSize=2 retry after an OutOfMemoryError, have the same flaw.

The fix is to keep the decoded Bitmap in a local variable and wrap it only when it is non-null. icon then stays null and the existing density fallback handles the XML case. I'd rather reuse that fallback than add a separate vector or adaptive branch. I'll correct the comment to say it is reached for id 0 or a non-bitmap icon. For the test, I'll register an activity whose icon is android.R.drawable.sym_def_app_icon, call getDefaultIcon with user id -1 and size 96, and render it through GraphicLibrary.drawableToBitmap at 48. The centre pixel should be non-transparent. The existing not-found case should still throw Resources.NotFoundException.